The supplier classes disagree on basics: the method they implement is called compute() in some places and create() in others, the shared executors go by several field names (scheduler, defaultScheduler, executor, DIRECT_EXECUTOR), and null checks go through different helpers. We want one consistent supplier method name, one set of executor names and one null-check helper across the codebase, so the classes read alike and are easier to maintain.

DeferredTask implements ObjectSupplier by overriding compute(), while sibling suppliers such as TypedFactory2, ProviderWrapper and ConfigProvider override create(). The interface method is being unified as get(), which matches how DeferredTask already calls this.factory.get(). The executor fields are being renamed too. Today kinds 0 and 1 read Executors2.scheduler, and every other kind, 2 included, reads Executors2.executor. These become SCHEDULER and BACKGROUND. TypedFactory2's defaultScheduler is folded into SCHEDULER. DIRECT_EXECUTOR becomes DIRECT. The null checks in this file move from NullChecks to Preconditions2, which ProviderWrapper and ConfigProvider already use.

The logic stays the same. Kinds 0 and 1 still null-check the scheduler and then build a ClockStore or an AsyncLoader. The remaining branch still casts the factory result to AdEventTarget. I keep the class doc comment in step with the new field names. The ObjectSupplier interface needs the matching rename, and every caller of compute() or create() has to move to get(). RuleFactory callers are moving from wrap and create to memoize. SwitchingSupplier uses Checks.checkNotNull rather than Preconditions2, so that spot probably still needs a look. A test should confirm that each kind yields the same object type. It should also confirm that a null SCHEDULER still fails the check for kinds 0 and 1, while the other branch takes BACKGROUND without any check.